Several test classes and the page example each carry their own copy of two pieces of boilerplate. One sends the "saveUrl" call with the /web/, /file/ and /phone/ addresses of the mock server. The other is a hand-written loop that idles the main looper, sleeps and checks a deadline. The copies drift, and one loop even ignores its deadline. The test harness should offer both once, so each test states only its wait condition and time limit.

Today the Plugin harness offers idle() and Call.await(millis). await spins until its results list is non-empty or the time runs out, sleeping 20 ms between idles. UpgradeTest, DataSyncServiceTest and PageExample each write a similar loop inline, with slightly different shapes. Some use do/while, some sleep 50 ms. One loop in UpgradeTest is while (now < end || requestCount < 1), which never stops if the request never comes. The "saveUrl" JSON string is also duplicated in UpgradeTest and HttpServiceTest. I'll move that into Plugin as saveUrls(MockWebServer). I'll add runUntil(millis, Callable<Boolean>), which idles, checks the condition, returns true when it holds, returns false once the deadline passes, and otherwise sleeps 20 ms. It checks after idling and before the deadline test, so the last idle still gets evaluated, and a zero timeout still runs one pass. await becomes a call to runUntil that tests the results list under its lock.

Callers switch over. A plain timed idle becomes runUntil(ms, () -> false). The unbounded UpgradeTest loop becomes a bounded wait for the first request followed by a one-second idle. The condition in DataSyncServiceTest has to be inverted to its "done" form. PageExample's wait flips count() > 0 to count() == 0. runUntil returns a boolean instead of throwing, so callers that must fail, like awaitDialog, check the result and throw themselves. Tests should still show await returning once a result arrives, and awaitDialog failing with "no " + tag on timeout.